Tapping a video in the witness list opens the detail screen through a class name written as a string. If that screen is renamed or moved, nothing catches it and the tap fails only at runtime. The detail screen should be opened by a reference the compiler can check.

Right now `onVideoClicked` in `WitnessListFragment` builds its Intent with `setClassName` on `BaseApplication.INSTANCE` and passes the fully qualified name of `WitnessDetailActivity` as a string. If the class is moved or renamed, the build still passes, and the failure only shows up when a user taps a video. The activity already lives in the same `xhnmedia` package tree, so there is no module boundary to work around. I can import it and use `Intent(BaseApplication.INSTANCE, WitnessDetailActivity::class.java)`. The same string-to-class swap is going into `AudioService` for its audio detail screen. I'll keep the application context, as the existing comment explains, and I'll leave the index extra as a string, since the receiver probably reads it that way.

The whole point of this is a compile-time check. A test should still click a witness video and assert that the started intent's component is `WitnessDetailActivity` and that its "index" extra is the clicked index as a string.